While the update APK downloads in the tips dialog, the progress bar and percentage text are updated straight from the OkHttp download callback. That is a background thread, so the updates can crash or fail to appear. Progress should show reliably while the download runs.

The download loop reads from the response stream, writes each chunk to the save file and adds to `sum`. It then computes a progress value from `sum` and `total` and calls `pbProgress.setProgress` and `tvPercentage.setText` right away. This loop runs inside OkHttp's callback on a worker thread. Android views may only be changed on the main thread, so changing `tvPercentage` here probably throws "only the original thread that created a view hierarchy can touch its views". Any crash or missing update comes from that rule.

Since this is an Activity, the simplest fix is to wrap the two view calls in `runOnUiThread`. To do that, `progress` has to be made final so the Runnable can capture it. I'll leave the `install(saveFile)` check at 100 on the worker thread as it is. A Handler would also work, but it adds more code and gives nothing extra. Each loop pass now posts a Runnable, which is acceptable. A test should confirm the download no longer throws and that the bar reaches 100 and install runs.